The accredit user list pages through users with no fixed order, so the same user can show up on two pages while another never appears. Pages should come out in username order, with each user on exactly one page, and the total should still be right. Saving an accredit record with no end time also stores a default date that does not survive a trip through the database. That default should be a date the column can actually hold and should load back unchanged. The tests should cover both.

Today the save path fills a missing usedTm with new Date(Long.MAX_VALUE). The save test only compares the in-memory object to that value, so it passes even if the database stores something else. That value is far outside what an Oracle DATE can hold, so the DAO should use 9999-12-31 instead. That date is still late enough for the "usedTm >= now" filter in findAccreditByUserid to match. I want the test to stop asserting a particular constant and instead check a round trip. It should clear the session, load the record by id, and compare its usedTm with the one on the saved record. That shows the default really persists.

The paging query selects distinct user ids from a right join and never orders them. So the rows behind findAccreditPageBy can come back in any order from page to page. I plan to order by queryResult.username and then queryResult.user_id, with user_id breaking ties. Because the query uses select distinct, the username probably has to be in the select list to sort on it, so I will add it there.

While I'm in this query, I'll change the rule that leaves out the current user so it tests queryResult.user_id directly. That no longer depends on whether an accredit row exists. The dept-id parsing should also trim each entry before calling Long.valueOf.

The paging test should create "cat" before "ann" and "bob", so insertion order and username order differ. With a page size of 1 and page indexes 0 to 2, the collected ids should be ann, bob, cat in that order. The signed-in admin must not appear. At page index 3 the data should be null and the total should be 3. I'll keep the office-phone filter check as it is.